The toast in PasswordUnlockView is centred using the bare number 17 for its gravity, and the doc comment has to explain what 17 means. A reader should be able to see the centring from the code itself. The behaviour must not change.

showToast keeps one Toast. On first use it creates the Toast with Toast.makeText and calls setGravity(17, 0, 0). After that it only calls setText, so a fast run of messages replaces the text instead of queueing. The value 17 is Android's Gravity.CENTER, but nothing in the call says so, and the Javadoc has to explain it with "gravity 17 centres it." I want to use the named framework constant, import android.view.Gravity, and shorten the comment to just say the toast is centred. I am not switching to Gravity.CENTER_HORIZONTAL | CENTER_VERTICAL, because CENTER already means exactly that and is easier to read. Nothing else in showToast changes: the offsets stay 0, 0, the Toast is still reused, and the length is still LENGTH_SHORT.

This belongs with the nearby cleanup that swaps raw colour ints such as -1 and -65536 for Color.WHITE and Color.RED. PasswordUnlockView already imports Color, so only the Gravity import is new. Behaviour is unchanged, so a test only needs to check that the toast's gravity is still Gravity.CENTER with zero offsets, and that a second call reuses the same Toast.